The request-callback code carries numbered, meaningless names: the callback interface is `Callback2`, the request builder's loading switch is `flag`, an upload field is `activity2`, and a local dialog is `dlg2`. Readers cannot tell what these do. Descriptive names are wanted, with behaviour unchanged.

In LeftMessageHolder's click handler, the rating dialog is held in `dlg2`. The rating request's result is delivered through an anonymous `BaseRequestAction.Callback2`, which calls `setStar` with the chosen rating and redraws the list. That callback type is used everywhere in the project. `ReplyPresenter`, `SessionSubmitter`, `SubmitCallback` and others implement it, so renaming it to plain `Callback` has to happen in every implementer and every anonymous class at once, or the build breaks. It is probably still worth checking that no other interface called `Callback` already exists inside `BaseRequestAction`. The same applies to the builder's `flag`, which only controls the progress dialog and becomes `showLoading`, and to `activity2` on `UploadManager`.

Here I rename `dlg2` to `ratingDialog` and switch the anonymous class to the renamed interface. I do not touch the rating logic, the casts or when the dialog is shown. The rename adds no behaviour, so the test is that the project compiles. Changing a rating should still update the star value and refresh the list.